NoticeActivity uses opaque single-letter calls on the fragment manager, the transaction and the MMKV store, such as m(), b(), i() and r(). These match nothing in the public AndroidX or MMKV APIs, so the screen is hard to read and probably won't build against the real libraries. It should use the named library methods and behave exactly as it does now.

In init, NoticeActivity starts a transaction with m(), adds the NoticeMessageFragment to R.id.body_view with b(), and finishes with i(). Elsewhere, the five message keys ("message" through "message4") are cleared with kv.r(...), and then the badge broadcast is sent. The sibling activities use the same letters with clear pairings: b with add, r with replace, o with hide, w with show, h with commit and i with commitAllowingStateLoss. So I map them the same way here, to beginTransaction, add and commitAllowingStateLoss. MMKV's r(key) on the removal path probably stands for removeValueForKey.

I keep commitAllowingStateLoss rather than switching to commit. That preserves the current tolerance for committing after state is saved. I also keep add unchanged, including its lack of any check for an already restored fragment, since it is out of scope. The same renaming is happening in BaseDataBindingFragment, X5WebViewActivity and other activities. A test should confirm the fragment appears in body_view and that all five keys are gone after the clear action.